Everywhere in the app and its tests, the shared Room database is reached through a Java-style static getter call, `Db.getInstance()`. That reads oddly in an all-Kotlin codebase and sets the database singleton apart from how Kotlin code normally exposes shared objects. I want callers to reach the database as the property `Db.instance` instead, with unchanged behaviour: it is the same single database, and every DAO gives the same results. This includes the house screen's view model, the learning stage picker, the PPT activity and the Robolectric tests. Callers must use the name `Db.instance`.

Today HouseFragmentViewModel calls `Db.getInstance()` every time it needs a DAO. It does this in its init block to load the selected learning stage, for the random vocabulary hint and its five-second repeating handler, for the checked lexicons, and in onLearningStageChanged and onLexiconsChanged. Each call site only fetches the singleton and then calls learningStageDao(), vocabDao() or lexiconDao().

The need is purely about how the database is reached. The singleton's Kotlin surface is moving from a static getter to a property named `instance`. Because Kotlin does not map `getInstance()` onto a property for a Kotlin-declared object, every caller has to be updated at once, or the build breaks. A deprecated `getInstance()` forwarding to the property would also work. Keeping both spellings would leave two ways to do the same thing, and every caller is in this project anyway, so I would rather switch everything over.

The work is mechanical, but the call sites reach beyond this file. LearningStagePickViewModel, VocabPptActivity (including its cached lexiconBrowsingDao), and the AppDataTest, MainScreensTest, AppStartTest and HouseTest tests all use the old call. Other files probably do too, so I have to search the whole project rather than trust a list. The property has to keep the same lazy, thread-safe, single-instance behaviour, because these view models reach it from background Rx emitters and from a main-thread handler. I still need to look at whether any test resets the singleton between runs. If one does, whatever reset hook it relies on must survive the move to a property. Nothing in the DAO calls or the null checks around getSelectedLearningStage and findRandomVocabulary changes.

Tests need no new assertions. The existing ones pin down the behaviour once they compile against `Db.instance`: the seeded stages and the House lexicon with its eight words, the learning-stage selection through the picker, lexicon loading for 小学, and the house search hint matching the stored translation. If they all pass through the property, the swap kept the same database and data.